When an error response is logged with its body, the body text is consumed by the log call, so whoever later reads the response gets an empty body. Separately, if refreshing the token fails after a 401, the first response is never closed and leaks. Callers need the full error body, and responses must always be released.

In the error-logging path, the interceptor pulls the response body into a buffer and, when isPlaintext(buffer) holds, calls buffer.readString(charset). That read drains the buffer. The buffer is probably the body source's own buffer, so the caller then sees nothing left to read. If I read from buffer.clone() instead, the log still gets the text and the original bytes stay in place. Rebuilding the body would also work, but it costs more. I should check that the buffer really is the body source's buffer and that the whole body was requested before it was read.

In the 401 path, response.close() runs only after refreshToken() and the builder work succeed. If refreshToken() throws, the finally block releases the lock, but the first response stays open. So I'll close it first thing inside the try. response.request() still works on a closed response, because it only reads metadata. A test should pin down two things: a logged plaintext error body can still be read in full by the caller, and a refresh that throws still leaves the original response closed.